Several dialog-showing paths read CalendarUtils.DEFAULT_VALUE into a local variable that is never used. This dead code adds clutter and keeps imports that serve nothing. Remove these stray reads, leaving each dialog shown and tinted exactly as it is today.

In EventSaveTask, the code that shows the tinted dialog reads the color from calendarViewModel2.visibleItems, checks it for null and converts it to an int. It then assigns CalendarUtils.DEFAULT_VALUE to defaultColor, which nothing reads, before calling AppUtils.showTinted with the color. The same unused local appears in DeleteConfirmListener, SettingClickListener, EventDialogClickListener, PermissionResultHandler, WeekdayView, the picker click listeners and others. I delete each of these locals. Reading DEFAULT_VALUE might trigger loading CalendarUtils, so I should check its static initializer for side effects before counting on identical behavior. If it has none, removal changes nothing.

Where that line was the only use of CalendarUtils, the import goes too, as it does here. WeekdayView and ButtonClickListener still call getLocalizedWeekDays, so their imports stay. I skip adding a test. The useful check is that each dialog still gets the same tint color as before.